The back-header view used at the top of several screens, including the common web page, still comes from the client app's own widget package. We want these screens to use the shared version from the common UI module, so the header is consistent across the app and there is no second copy to maintain.

The binding for activity_common_web today types its hd_top view as the client-local HeaderBackTopView. That type appears in the import, the public hdTop field, the private constructor, and the local variable filled from rootView.findViewById(R.id.hd_top) in bind. The lookup, the null check and the missing-id handling don't care about the concrete class. Only the declared type has to move to the shared HeaderBackTopViewCC from com.melreno.common_ui.widget. The WebView field and the root LinearLayout stay as they are.

This binding can't move alone. The layout XML probably has to declare the shared widget at hd_top too. If it doesn't, findViewById hands back the old class into a variable of the new type, and bind probably fails at runtime with a ClassCastException. Every other binding with an hd_top header needs the same retyping: my-house, topic-list, select-sex, my-node, my-demand, case-list, and likely more. Callers of hdTop, such as activities setting titles or back actions, still need a look to confirm the shared class has the same methods. A test should inflate each affected layout and check that bind returns a non-null hdTop of the shared type.